FontLoader.getFontSync builds its Typeface through an unclearly named helper in the androidx graphics package and passes it our own FontInfo objects. It should instead create the Typeface through the documented TypefaceCompat/FontsContractCompat API, so synchronous font loading and the background requests built on it rely on a clear, supported contract.

Right now getFontSync passes the caller's FontLoader.FontInfo array straight to androidx.core.graphics.h_2.b together with the context, the cancellation signal and Typeface.NORMAL. What that helper expects is unclear, and its name says nothing about what it does. The background runner calls getFontSync with a null signal once a family query comes back with valid fonts, so this helper sits on every provider-font load. I'd rather call TypefaceCompat.createFromFontInfo, which takes FontsContractCompat.FontInfo, and copy each of our entries into one. That copies the uri, ttc index, weight, italic flag and result code one-to-one, mirroring the reverse conversion the new provider query does.

An empty families array simply gives an empty array to the compat call. The runner already returns earlier for an empty list or any nonzero result code, but direct callers might not. A null signal should pass through unchanged. I also want to check whether the FontRequest import is needed in this file. A test should check that every field reaches the compat FontInfo and that a valid font gives a non-null Typeface.